On the home screen, the list's content row (the one with product highlights and the important-info section) has nothing feeding it. The promo, trending and suggested product titles, their "see all" links, the product lists, the segment-eligibility state and the important-info title and items are never filled in, so the row cannot show them. The home screen should load these when it opens, show a loading state first, and redraw the row as each result arrives, using the same promotion config and data the product highlight screen already uses.

Right now `HomeActivity.onCreate` injects, sets up the screen, then calls `observeHomeData`, `loadHomeData` and `setupHighlightProducts`. `observeHomeData` wires a set of `homeDataObserver` live data (paylater, onboarding drawer, missions and so on) to their handlers. The adapter exposes fields for the content row at position 3: the segmented promo and trending titles and deeplinks, the suggested title and deeplink, `segmentedProductState`, `suggestedProduct`, `userEligibleSegmentState`, `importantInfoTitle` and `importantInfos`. None of the observers I can see assign them. I still need to check exactly what `setupHighlightProducts` does, but it does not appear to supply these values. When row 3 binds, it probably reads unset state.

The loading logic and promotion config already live in `HighlightProductViewModel`. Its `productConfigUseCase` holds the titles, deeplinks and the trending variant. It exposes `segmentedProductsState` and `suggestedProductsState`, and `getSegmentedProducts` and `getSuggestedProducts` start the requests. I would rather reuse that view model than copy the requests into `homeDataObserver`. Copying would let the home row and the highlight screen drift apart in which variant or config they use. I'll obtain it with `by viewModels`, using the factory from the support module's `createUploadComponent(this).mapViewModelFactory()`. That `AppUtils` clashes by name with the `app.util4.AppUtils` already imported, so I'll import it under an alias.

I'll add one method, called from `onCreate` right after `observeHomeData` and before `loadHomeData`, so every observer is in place before any load completes. It first copies the six config strings onto the adapter. It then sets the three async states to `ApiResult.Loading()`, so the row draws a loading placeholder rather than binding against nothing. It also takes the important-info title from `homeDataObserver.importantInfoSectionTitle`. After that it observes the two highlight states and routes their content to `SegmentedProductHandler` and `SuggestedProductHandler`. The `.content` access suggests these states are wrapped. It observes `sectionListLiveData` into `importantInfos` and `tokenLiveData` into `userEligibleSegmentState`, calling `notifyItemChanged(3)` on that last one. Finally it requests segmented products for the config's trending variant and requests the suggested products.

There are a few awkward spots. `tokenLiveData` is not typed as `ApiResult<Void>`, so I need an unchecked cast and a suppression. If that live data ever emits something else, the cast would fail at the point of use, so I should confirm what it emits. `getSuggestedProducts` is deprecated, and I'm calling it anyway because that is what the highlight screen's view model offers today; I'll suppress the warning locally. Position 3 is hard-coded, matching how the adapter lays out its rows. If the row order changes, this has to follow.

Because the view model survives configuration changes, recreating the activity re-runs the load calls and re-observes. The live data then replays the last value, so the row should come back populated after loading again. That is acceptable for now. The handlers are responsible for updating and redrawing the row for the product results. For the important-info items I only assign the list, so I should check that the adapter's setter redraws, or the items may not appear until the next bind.

For tests, the existing home start test is the right place. After the tiles assertion it should idle the main looper, then check that the list actually lays its rows into the window, with the `TopTileView` row present and placed. That shows binding the full adapter, including the content row, leaves the list drawn. A further check worth adding is that the content row binds first with loading states and then with the config titles once results arrive.